PerformanceBulletinsTest has small bits of clutter. The assertNotNull import is unused, a throwaway local holds the boat-types row only to reach its nested checkbox list, and a comment about restoring from saved state claims Clear and Search work "without loading again", which the test may not actually establish. Tidy the test so its code and comments say only what it checks.

The test imports assertNotNull statically, and in what I am touching I see no call to it, so it is probably dead and I expect to drop it. In the clear-filters check, it stores row(list, 2) in a local View named boats, then uses that local only once to find R.id.recyclerView. Folding the lookup into one expression that casts straight to RecyclerView boatChecks removes the extra name without changing what is checked. The first checkbox must still be unchecked, and the spinner at row 4 must still sit at position 0.

The saved-state scenario saves instance state, pauses, stops and destroys the controller, then reopens NAV_ITEM_PERFORMANCE_BULLETINS with the bundle. Its comment says Clear and Search work "without loading again". I cannot tell that the assertions that follow really pin down that no reload happens, so I will trim the comment to say only that the filters are kept and that Clear and Search work on them. No production code changes. I still need to check that nothing else in the file uses assertNotNull before deleting the import.